The LazyColumn content builders and other callbacks check their receiver and arguments for null through an unclear helper, called as U1.i_2.f, U1.Intrinsics.f or similar. Readers cannot tell what these checks do. They should use the standard Kotlin null-check intrinsics, with the parameter names kept, so the intent is plain and one convention is used everywhere.

Right now, LazyListBuilder's case 0 and case 1 both cast the argument to s.g_2. They then call U1.i_2.f(lazyColumn, "$this$LazyColumn") before they read the messages state or the projects list. Sibling classes do the same with U1.i_2.f, U1.i_2.c and the U1.Intrinsics variant. These include LazyListContent, ChangeListBuilder, HistorySectionsBuilder, AgentStateHandler and AgentFormHandler. The short names hide the fact that they are a parameter null check and a plain value null check.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I will keep the exact name strings such as "$this$LazyColumn", "new" and "launched", so any failure message still names the same parameter. I am not adding hand-written null checks, because the Intrinsics calls are the shared convention the rest of the code should follow. Every file that touches the old helper needs the import and the call swap, and more files than these probably do too. A test should confirm two things: a null receiver still fails with that parameter name, and a non-null receiver builds the list exactly as before.